When a product is clicked in the classify screen, the statistics record and the page id handed to the product detail screen are built from bare numbers (2, 3, 6, 23). Nobody reading the code can tell what they mean, and they can drift from the shared definitions. They should use the named statistics values, with no change to what gets recorded.

In the product click handler of ClassifyActivity, the code passes "parentPageId" as 23 when isSelection is true and 6 otherwise. It then builds a StatisticsBean with the literals 2 and 3 for action type and label, plus the same 23 or 6 as target id, the product id and finalClassifyBean's id, and saves it through Xm9mApplication.statisticsDao. The numbers only make sense if you already know the statistics scheme. Keeping the page id and the target id as separate literals also lets them quietly disagree.

StatisticsBean probably already defines named values for these: a click action type, a product label, and target ids for the classify detail page and its selection variant. I still need to check that those constants exist and hold exactly 2, 3, 6 and 23. This is a pure readability change, so the recorded data must not change. I will use the same constant for parentPageId and for the statistics target id in each branch, so they stay tied together. The other arguments and the dao call stay as they are. A test would check that both branches still produce beans and extras with the same numeric values as before.